Several slots of the shared Compose lambda class still call composables and read fields under names that no longer line up with the screens they belong to. The camera settings slot and the map slot should render only their part, not a whole screen. The help slot should show its help entry, and the game detail title should come from the ranking meta's title field. Because of this the module probably no longer builds, and slots that do resolve may draw the wrong content. Each slot should call the intended piece again so the screens render correctly.

`invoke` switches on `$r8$classId` and returns the shared `unit` value from every case. Case 3 hands the captured `BribeRaVisibleRange` to `CameraSettingsScreensKt.CameraSettingsScreen`. A lambda that only captures a visible range should draw the range's description, not the whole settings screen. Case 5 passes the `o_2` composer straight to `HelpScreens.HelpScreen`. Case 6 checks `melreTo` with `Intrinsics.b`, reads `meta.name` and falls back to an empty string when it is null. The map case calls `ComposeScreensKt.MapContent` with a 64 size modifier.

I want each call aligned with the current target. Case 3 goes to `RangeDescription`. The map case goes to `MapPanel` with the same arguments. Case 5 goes to `showHelpEntry`, and that entry takes a `runtime.Composer`, so I cast the composer explicitly. Case 6 reads `meta.title`, and I update the comment to match. I also spell out `kotlin.Unit` for the local, because an unqualified `Unit` is probably ambiguous here. I could add overloads under the old names so nothing else has to move. I would rather keep one name per composable than leave aliases that hide which piece a slot draws.

Case 6 keeps its behaviour. The ranking must still be set, or `Intrinsics.b` fails. A null title still becomes "", and the `composer.N()` skip branch stays. Other callers of the old names and of the `name` field still need a look, as do the related view model and loader signatures that shift alongside. A test should pin down a few things. Case 6 should show an empty body text for a null title and the title otherwise. Case 3 should render the range description for a given range. Every case should still return `Unit`.